The view-binding class for the empty-data layout looks up its three child views through an unclear helper, `a_2.a`, from a package named `K1`. It should use the standard AndroidX view-binding lookup instead, like the other binding classes in this package, so the code is readable and depends on a known library.

Today `bind` in `LayoutEmptyDataBinding` resolves `empty_data_image`, `empty_data_message` and `empty_data_title` by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so the last assigned `id` names the missing view. The helper's name says nothing about what it does. The other binding classes in this package are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and this file should match them. I could wrap or rename `a_2`, but that would keep a private duplicate of a library call.

The swap is one for one. I replace the import and the three call sites, and leave the null checks, the order of the IDs and the error path as they are. `findChildViewById` is generic, so the assignments to `ImageView` and `TextView` still compile without casts. I still need to check that the viewbinding artifact is on the classpath and whether anything else imports `K1.a_2`. A test should bind a layout with one view missing and check that the reported ID matches the first missing view in lookup order.